Applying a reduction to receivables matched by filter criteria, without a specific id list, updates nothing. The reduction amount seems to be treated as a filter, so only rows already carrying that amount are found. Matching rows should get the new reduction regardless of their current value.

In the branch where no explicit selection is given, the method builds a query wrapper straight from the incoming `receivable` via `Condition.getQueryWrapper(receivable)`. That object also carries `reductionAmount`, the value to write, so it becomes an equality condition in the select. The query then returns only rows whose reduction already equals the new value, and the `forEach` that sets `reductionAmount` finds nothing to change, or only rows that need no change.

My plan is to copy `receivable` into a separate `ReceivableVO` with `BeanUtil.copy`, clear `reductionAmount` on that copy, and build the wrapper from it. I keep using `receivable.getReductionAmount()` for the assignment in the loop. I copy rather than null the field on `receivable` itself because the loop still needs that value and the caller's object shouldn't change. Other fields that are really update values rather than filters may need the same check. A test should seed rows with different reductions that match the other criteria and confirm they all end up with the new amount.